The two puzzle test classes each have a test that only works at one hand-picked screen height (h271dp, h346dp) under native graphics. It depends on exact dp-to-pixel arithmetic and a special rendering mode. These tests should go, and both suites should still compile cleanly.

Today `aPictureAsLargeAsTheBoardIsCutToo` in `PuzzleActivityTest` and `aPictureAsLargeAsTheHalfIsCutIntoTiles` in `PuzzleActivity2pTest` each force a screen qualifier. The chosen height makes the board, or each half, come out 121 px high, so a 160x120 picture fits without scaling. Under `GraphicsMode.Mode.NATIVE` they assert that `boardWidth` or `width1` is 160 and that every `PuzzleTile` has a background. That coupling to exact layout pixels and native rendering is brittle: any change to margins, density handling or the layout moves the numbers. I could retune the qualifiers, but that keeps the same fragile dependency, so I am dropping both tests.

Afterwards some imports are unused. In both classes `Config` and `GraphicsMode` go. In `PuzzleActivity2pTest`, `assertNotNull` and `PuzzleTile` also go, since nothing else there uses them. In `PuzzleActivityTest` I keep `assertNotNull` and `PuzzleTile` only if other tests there still use them; that needs a look. The layout test just before, which checks 100 tiles and the tile width, stays as it is. Both suites must still compile with no leftover references.